The network viewer base class lacks much of what the concrete chart viewers and their toolbars and menus need. A user-set node size cannot be stored. An action mode's cursor cannot be shown. The rubber-band selection rectangle cannot be drawn. Links cannot be widened by their data values. The node option menu items cannot be registered. A viewer cannot release its model. Its node-size field also collides in name with a private default in a subclass, which is confusing. The base viewer should offer these operations so every viewer behaves the same way.

Today the base viewer keeps three booleans for data-driven link widths, node sizes and node shapes, with getters and setters. It also keeps a `defaultNodeSize` that only has a getter and starts at -1, meaning "the nodes' own default". ConstViewer declares its own private `defaultNodeSize` of 0.025. That field hides the base one, so two fields with one name mean different things: one is a user percentage and one is an absolute default. I rename the base field to `nodeSize`, document it as a percentage added to the default size with negative meaning the nodes' own default, and add `setNodeSize`. The public getter and setter names stay the same, so callers are not affected. I also shorten the three mapping flags to `widthMapLinks`, `sizeMapNodes` and `shapeMapNodes` behind the unchanged accessors. Subclasses that read those protected fields directly still need a search, because that access would break.

The rest is missing API that the viewers and the host UI probably expect on the base class. `shapeTypeToString` is the inverse of `shapeToType`: 1 is Circle, 2 Triangle, 3 Diamond, 4 None, and anything else is Square. Next to it go a default shape type 0 and the string "Square". I still need to confirm that `shapeToType` maps the same names to the same numbers, or the round trip breaks. `isLayoutInterrupted` only exposes `pauseLayout`. `getLinkWidth`, `isLensActive` and `isUserLayout` expose existing state.

For cursors I keep a zoom and a viewport cursor, both crosshair by default and settable. I add `setCursor(int mode)`, which overloads the component's `setCursor(Cursor)`. MODE_ZOOM and MODE_VIEWPORT use those cursors. MODE_PAN uses `moveOpenCursor`, falling back to the predefined move cursor when that is null. Any other mode gets the default cursor. A `drawBrush` flag with accessors lets printing leave the brush out. The paint code has to honour it, and that still needs wiring.

`drawSelectionRect` draws in XOR mode against `background` with `selectColor`. It first redraws the previous rectangle to erase it, then draws from the press point to the new point and remembers that point. It returns quietly when `getGraphics` is null, for example before the component is shown. The previous rectangle counts as absent only when both `stretchPrevX` and `stretchPrevY` are zero. The mouse handlers must reset them to zero on press and release, otherwise stale rectangles remain on screen.

`setLinkWidths` reads each link's numeric value at column 5. I still need to confirm that column is the width value. It takes the minimum and maximum of the values that are not NaN and not negative, then maps each link linearly from `linkWidth` to `linkWidth + 3`. NaN, negative values, or all values equal give plain `linkWidth`. The `linkWidths` cache is written only when it exists and is long enough, and the width is always pushed to the link model. An empty or missing model returns early.

For menus, `setNodeOptionActionArray` clones the command array and turns null into an empty array. `setMenuItems` stores an item under every command that matches it case-insensitively, and ignores null items. There are setters for the node option and action menus. `dispose` calls `model.dispose()` and then nulls the model. Since `isEmpty` already treats a null model as empty, later calls see an empty viewer. Tests should check the following. The width mapping sends the minimum to `linkWidth` and the maximum to `linkWidth + 3`, and equal values stay flat. Every shape type maps back through `shapeToType`. Menu registration matches regardless of case. After `dispose`, `isEmpty` is true.